The address selector's view binding and activity code are harder to read than they need to be. The binder puts explicit casts on indicator fields that add nothing, and the activity uses misleading local names, such as a list of county codes called cityCode. Clean this up so the code says what it means, without changing behaviour.

In the binder, provinceIndicator and cityIndicator are assigned by casting the result of finder.castView to IndicatorText. castView already takes the view, the id and a description, and it presumably returns a type inferred from the assignment target. If so, the outer cast is redundant noise. I drop it on both fields and leave the findRequiredView calls, the stored provinceView and cityView, and the DebouncingOnClickListener wiring as they are. Before relying on inference, I need to confirm that castView really is generic in the project's Finder. If it is not, these assignments won't compile.

In the activity the work is renaming only. In restoreFromIntent, selectedIntent becomes restored. In the multi-select branch, cityCode and mqCounties become countyCodes and shortCounties. The removeAllOption parameter becomes districts. Extra keys and values stay the same. A test should check that the multi-select result still fills address[6], [7] and [8] with the codes, short names and names.